When a photo that is already published to an album is tapped in the batch time/address editor, opened in the image editor, and saved, the edited image goes back to the server as a new resource. The album then holds a copy alongside the original, not the edited picture in its place. Editing a published photo should replace that photo on the server under the same identity, so the album still has one entry and it shows the new image. A test should cover this path from the tap through the save.

In the batch editor's save path, ModifyAddressTimeInblukActivity first runs the deletes. Then, for every entry in deletedList, it calls albumApi.addResource(albumId, photoId, photo) and broadcasts "com.album.loadOK" so the album reloads. The comment there says those entries are "added back" to the server. But deletedList is where the edited images end up, and each keeps the uid of the photo it came from. Adding them as resources creates a second record next to the original instead of changing the original. That is the duplicate the user sees.

The fix is to call albumApi.updateResource(photo) for each entry, so the server record with that uid takes the new image. Keeping addResource and deleting the old uid beforehand is another option, but it would change the photo's identity and cost an extra round trip, and the entry already carries the uid the server knows. Updating in place is the direct expression of "replace". The comment should be reworded to say these are edited images replacing their photos under the same uid. I am leaving the surrounding size check and the reload broadcast as they are.

The edit goes through the image editor, which saves its result into the device gallery. The test double DeviceMediaStore, installed via DeviceMediaStore.install(), can't yet support that flow. Its insert expects a DATA column, and it has no openFile. So insert needs to assign a file under a Pictures directory in the cache dir when no DATA value is given, using DISPLAY_NAME for the file name. openFile should look up the row's DATA path and open it with the requested mode, throwing FileNotFoundException when the row has no path. That lets the editor write through the content resolver the way it does on a device.

For the test I set up an album "Trip" for alice. I write a small real JPEG to a temp file and upload it with Uploader.upload as "beach.jpg". The Photo gets an empty location and address plus a fixed place timestamp, and I add it with addResource. After installing the media store, I open the editor on the first album in the list and remember the photo at index 0. Then I tap the image in the list's third child, which is probably the first photo row after header rows; I need to confirm that index against the adapter layout. Once the editor has swapped a new Photo into photoList, I press next_step and wait for the activity to finish.

The assertions are the ones that matter. The album's resource list must hold exactly one entry, which rules out the copy. Its uid must equal the tapped photo's uid, so it is the same record. Its photoId must no longer be "beach.jpg", so the image was actually replaced. Checking only the count would pass even if the edit never reached the server, which is why the photoId check is there.

Edge cases: if the editor returns without saving, photoList keeps the original object and the wait would stall. That is fine for this test, but it means the test depends on the editor completing automatically under Robolectric. That needs a look. An empty deletedList simply skips the loop. I should also check that updateResource exists on AlbumApi with a signature taking a Photo, and that the server treats it as an in-place update by uid.